When a download started through the download helper finishes, the app often never learns about it. The loading dialog stays up and no toast appears. When the completion notice does arrive, a download that ended in failure is still reported as "download complete". The helper also keeps its completion listener attached after the screen that started it is destroyed, and it can attach that listener more than once. I want completion to be detected reliably and the correct success or failure message shown. The listener should be attached at most once and released when the screen goes away.

Right now the helper registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. It does this once during setup, before `checkPermissionAndDownload()`, and again right after `manager.enqueue(lastDownload)`. Nothing ever calls `unregisterReceiver`. In `onReceive`, if the id matches `downloadId`, it hides the loading dialog and always shows `downloadCompleteMessage`. Any other id gets the failure toast.

The missing completion notice probably comes from the export flag. The completion broadcast is sent by the download manager, which runs outside our app. A receiver marked not-exported likely never receives it, so the dialog is never hidden. I'll switch both registrations to `Context.RECEIVER_EXPORTED`. The wrong "complete" message has a separate cause: the download manager sends the same action for failed downloads, and the receiver treats any matching id as success. I'll fix that in the matching-id branch. It will get the `DownloadManager` from the receiver's context, query it with a `Query().setFilterById(id)`, and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` picks `downloadCompleteMessage`; everything else picks `downloadFailedMessage`.

For the leak and the double registration, I'm adding a `receiverRegistered` flag. Setup sets it after registering, and the post-enqueue registration only happens when the flag is false. I considered dropping one of the two registration sites entirely. But the receiver has to be live before the download can finish, and the retry path after a permission grant also runs through the enqueue code. So guarding the post-enqueue site keeps whichever ran first without duplicating. To release the receiver, I'll attach a `DefaultLifecycleObserver` to `activity.lifecycle`. In `onDestroy` it unregisters if the flag is set and then clears the flag, so a second teardown can't throw. This relies on `activity` being a `FragmentActivity`, which the existing import suggests; I'll confirm its declared type.

Edge cases on the query: the cursor can be empty if the download was removed before we looked. `moveToFirst()` returning false then counts as failure rather than crashing. `getColumnIndexOrThrow` is fine because the status column is standard. Wrapping the cursor in `use` makes sure it is closed on both outcomes. The cast `activity as AbstractActivity` for `hideLoading` is unchanged. The explanatory comment above the id check needs rewording to say success also depends on the status.

Tests should check four things. First, a completion broadcast for the enqueued id with a successful status shows the complete message and hides the dialog. Second, the same id with a failed status, or no matching row, shows the failed message. Third, the receiver is registered exactly once even when the enqueue path runs after setup. Fourth, destroying the activity unregisters it once and doesn't throw when destroy is triggered again.